When a user taps their portrait in account settings, picks a picture from the gallery and confirms the square crop, the new portrait never gets uploaded. The edit menu comes back as if nothing happened, and the server keeps the old head image. The cropped (or compressed) picture from the picker should become the portrait that is uploaded, so that users can actually change their avatar and see a success message.

Right now `initData` in the portrait edit menu fragment only asks the presenter for user info, starts `monitorUserPortraitChange`, and logs `portrait_url` and `portrait_uri` from `AppDataManager`. Nothing reads what the picture selector returned. The picker and crop screens probably hand their result back through `AppDataManager.getSelectedMedias()` and not through an activity result, so the fragment has to pick it up when it is rebuilt on return. I'll read that list at the start of `initData`, before the presenter calls. If it is not empty, I take the first `LocalMedia`, use `getCompressPath()` when `isCompressed()` and `getCutPath()` otherwise, and wrap it with `Uri.fromFile` into `portrait_uri`. That is probably what `monitorUserPortraitChange` reacts to when it uploads. Then I clear the list with `saveSelectedMedias(null)` so a later visit doesn't upload the same picture again. I still need to check that `getSelectedMedias` returns an empty list, not null, after it is cleared. I also need to check that the crop always sets a cut path when compression is off.

The test should drive the full flow. It puts one picture on the device, grants read storage, opens user info and taps the portrait. It picks the image from the grid (the camera cell comes first), confirms, and accepts the crop. Then it waits for the update-success toast. Last, it logs in again and checks that the served head image is 200 × 200, which pins the cropped file as the one that was sent.